Code reaches the shared AppController instance in several different ways: holder.get(), Companion.getInstance(), Companion.getCurrentInstance(), instance.get() and companion.getInstance(). The image upload presenter is one of these callers. All callers should use one consistent accessor, so the app-wide singleton is always reached the same way and the code is easier to read, change and keep compiling as AppController evolves.

In ImageUploadPresenter, AppController.holder.get() is called in five places. One is the account-deletion handler, which calls deleteAccount() when the raw response code is 200 and reports any exception to the view if it is still attached. The other four are in the upload and loading observers, which call logOut() on 401 and banAccount() on 403. Other classes reach the same object through Companion.getInstance(), getCurrentInstance(), instance.get() or companion.getInstance(). The problem is not in any one call. It is that there is no single agreed way in. I am settling on holder, since it is already the name most callers share, and giving it a getInstance() accessor. SettingsActivity then refers to the holder's type as AppController.InstanceHolder. I am also adding the BehaviorSubject import to the presenter, probably for the `loading` subject it emits on.

The status checks and branches in this file stay as they are. Only the accessor changes. DelayedRunnable still checks the result for null, so the accessor can probably return null. Here, only the deletion path sits inside a try/catch, so whether the 401 and 403 paths need a guard still needs a look. Every remaining old-style caller in the project has to move over as well, or the build breaks once the old accessors go. Tests should confirm that 401 calls logOut, 403 calls banAccount, and 200 on deletion calls deleteAccount. They should also check that an exception there reaches the view only while it is attached.